Several bean definition classes in the gRPC server package, including the one for GrpcResourceLoaderFactory, refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their `$`-separated binary names. That is not valid Java source for a nested class, so these files can fail to compile or depend on compiler quirks. They should name those types in the normal source form, so the package builds cleanly and the definitions keep their current behaviour: the same constructor reference, precalculated info and exposed types.

Right now this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It declares `$CONSTRUCTOR` and `$INFO` with those names, and it builds a `$MethodReference` for the `<init>` constructor that takes an `Environment`. The protected constructor's `constructor` parameter also uses the `$` form. At the bytecode level these are the real nested classes. In source, though, a nested class has to be written as `Outer.Inner`, and a `$` name only resolves by accident, if at all. The sibling definitions for the gRPC server builder, the file system resource loader and the embedded server listener have the same problem, so all of them need the same fix.

The smallest correct fix is to import the outer class `io.micronaut.context.AbstractInitializableBeanDefinition` once and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The fully qualified uses in the static initializer and the field declaration can keep their `io.micronaut.context.` prefix and just switch to a dot. I could import each nested type on its own instead. But one outer import keeps the references readable and consistent with how the other files will look, and it avoids dropping several imports while adding others. The class's own name, `$GrpcResourceLoaderFactory$Definition`, is a top-level identifier and not a nested reference, so it stays as it is. The same goes for field names like `$INFO` and `$FAILURE`.

Nothing about behaviour should move. The `PrecalculatedInfo` arguments stay identical (`Optional.empty()` followed by the same booleans). The `MethodReference` target and its arguments are unchanged, and so is the `super` call with `$ANNOTATION_METADATA`, `$INFO` and the empty condition arrays. I also have to catch casts, such as the `(AbstractInitializableBeanDefinition.MethodReference) $CONSTRUCTOR` cast in the server builder's `instantiate`, and array types like `$INJECTION_METHODS`. The other definition files in the package that aren't open yet still need a look for the same pattern.

For verification, the main thing to pin down is that the package compiles without errors. Beyond that, a context test should start a bean context and resolve `GrpcResourceLoaderFactory`, its file system `ResourceLoader` bean and the server builder, to confirm the definitions still load and instantiate.